Recommending a book from the detail screen doesn't tell the server who is recommending it. So the server can't charge the recommendation against that reader's tickets or report how many remain. A signed-in reader's recommend should count against their own allowance.

Today BookModel.post takes the caller's params map, which already carries "action", and sends it unchanged to ApiUrls.getRecommendUrl() through HttpCache with the loading dialog shown. Nothing in the request identifies the reader. The server therefore can't tie a recommendation to an account, and the "tickets left" answer the detail test now expects can't be per user. Rather than have every caller assemble the user field, I'll have post itself add "loginName" from UserManager.getInstance().getLoginName() whenever isLoggedIn() is true. That keeps the identity in one place for every book action.

If the reader is signed out, I leave the params untouched. The detail screen already routes that case to LoginActivity, so no request is expected then. The put writes into the caller's map, so callers must pass a mutable one; I still need to check that each call site does. The test should sign in as "reader", click recommend, and wait for the server's ticket toast, "Recommended, 2 tickets left".